The nearby vehicle list fragment still calls the location-permission helper as a free function, and it picks the scheduler for location updates through an unclear operator name. It should use the receiver-style helper that the other fragments are moving to, and readable RxJava calls, so the code stays consistent and easy to follow.

In NearbyVehicleListFragment, the first-time location request passes locationManager as the first argument to requestLocationPermission, along with the activity and locationListener, then calls validate on the result if it is not null. The helper is probably becoming an extension on the location manager, since the other fragments are switching their imports to app.util3. The location stream from ZenbeVoLocationManager picks its scheduler with `.x(Schedulers.c)`, and neither name says what it does. I'm replacing that with subscribeOn(Schedulers.io()), which is what the call appears to be doing. I still need to confirm that io is the right scheduler and that the operator really subscribes rather than observes.

The permission call keeps the same arguments and the same null-safe validate. It also stays behind the locationRequested guard, so it still runs only once. The import for requestLocationPermission in this file probably has to follow the same move. A test should check two things: the first request triggers the permission flow exactly once, and vm.onLocation still receives the location updates.